When a load-more in the more-news list fails or comes back with nothing, the page counter keeps its raised value. The next load-more then skips a page, so items can go missing and a retry never asks for the page that failed. A failed or empty load-more should leave the counter where a retry asks for that page again.

Right now onLoadMore raises pageIndex before the request goes out, and nothing ever lowers it. The field comment says as much: it starts at 1 and only grows. In onPostExecute, a null result throws at newsList.addAll and the catch reports it. An empty result is simply appended. In both cases the raised pageIndex stays. Failures probably reach onPostExecute as null, but I still need to check what doInBackground returns on error. Moving the increment to success is another option, but every request would then have to read the next page as pageIndex + 1. Giving the page back on a bad result is a smaller change.

The check must come before addAll. Otherwise a null result throws and skips it. I treat null and empty the same way. I only decrement when pageIndex > 1, so the first page never goes below 1. I also update the field comment and the onLoadMore comment. A test should load page 1, run a load-more that fails and one that comes back empty, and check that the next load-more asks for page 2 again. It should also check that a failed first load leaves pageIndex at 1.